The link inspector's "upgrade to Plus" label currently builds its padding and color through unclear helpers: `androidx.compose.foundation.layout.b.j`, `Modifier.Companion_2`, and a raw `accentColor` field. Its Function2 base type also isn't imported. It should use the standard Compose and Kotlin APIs so the code stays readable and builds against the real libraries.

Right now `LinkInspectorPlanLambda` renders the upgrade text with `TextKt.Text__4IGK_g`. It passes a modifier from `androidx.compose.foundation.layout.b.j(Modifier.Companion_2, Dp.constructor_impl(12), Dp.constructor_impl(6))` and a color read directly from `LinkInspectorComponents.accentColor`. The class implements `Function2`, but the file has no import for `kotlin.jvm.functions.Function2`. The neighbouring classes are moving to the same kind of names: `IconKt`, `IconButtonKt`, `StringsKt`, `Unit.INSTANCE`, `LinkInspectorComponents.getIconTint()`. So the fix here is the same: import `Function2` and `Unit`, and switch to the named padding call, `PaddingKt.padding_VpY3zN4(Modifier.Companion, 12, 6)`.

For the color, I go through the `getAccentColor()` getter, matching `getIconTint()` elsewhere. I don't rely on a public field. Whether that getter exists still needs a look in `LinkInspectorComponents`. The label text, font size, SemiBold weight and composer flags stay unchanged. A UI test should check that the label still shows the same string with 12/6 padding and the accent color.